In AppState, the two lists that hold blocked users are named as if they held saved listings and search history. The blocked-users screen, the chat blocking filter, the contact filtering and the block/unblock handlers all read these misleading names, so anyone reading that code is likely to misunderstand what it does. The fields should be renamed to say that they hold excluded and hidden users. The app should behave exactly as it does now, and every reader and test should use the new names.

The BlockedUsers activity shows one of two lists. In chat mode it shows the filtered contacts of contactStore. Otherwise it shows AppState's savedListings. That same list feeds the adapter, the report action and the unblock selection, all indexed by the clicked position. ChatActivity treats a sender as blocked if its id appears in savedListings or searchHistory. Contact.getFilteredContacts removes both lists from the contacts. BlockedUsersTask fills savedListings from the parsed black-listed users. Neither list has anything to do with saving listings or search history. The names are simply wrong, and comments such as "moves selectedUser … into savedListings" only make sense once you already know that.

I'm renaming savedListings to excludedListings and searchHistory to hiddenListings. I considered keeping the fields and adding explanatory comments, or putting accessors in front of them, but the call sites read the public fields directly in many places. The bad name would keep showing up at every use, so a straight rename is the honest fix. Behaviour has to stay identical. In this file that means the same branch on chatMode, the same position lookups, and the same cast to Listing. Only the field read changes.

The field is shared state, so the declaration in AppState has to change, and so does every reader: ChatActivity, Contact, BlockDoneRunnable, UnblockDoneRunnable, BlockUserTask and BlockedUsersTask, plus their comments. The compiler will flag any reference I miss, but it won't flag comments or log text, so I should search for those separately. ServerClientTest should keep pinning down that parsing puts user 2 in excludedListings and user 3 in hiddenListings. That shows the rename didn't swap the two lists.